Many GameState fields have names that hide their purpose. The shown-sprites list is called `messages`, and the walk length and direction that a sprite script reads are called `fxPhase` and `fxIndex`. Anyone reading Sprite's walk code or the tests is misled about what these fields hold. The names should say what the fields are for, without changing behaviour.

In Sprite, a state -20 step with `walkLeft < 0` starts a walk. It reads a tile count from `GameState.fxPhase`, clamped to zero when it is not positive, and a direction from `GameState.fxIndex`. It then sets `walkLeft` to tiles times 16. The class comment says a sprite is shown while it is in `GameState.messages`. None of these names fit: the fields are the focus walk's mode and direction and the list of shown sprites. I'm renaming them in GameState to `focusMode`, `focusDir` and `shownSprites`. I'm also renaming the other misleading fields there, such as `cursorX` to `playerTileX`, `board` to `equipBag`, `score` to `gold` and `debug` to `messageShown`.

This is a pure rename, so every reference has to move with it. That includes Hero's equip/unequip, any other users of these fields, and the reflection-based tests, which look fields up by string. A missed string in a test would fail at runtime rather than at compile time, so I'll grep for each old name. The existing save/load and shop tests should pass unchanged apart from the updated field names.